Several places in the codebase use bare integer literals where the platform provides named values. One is the splash screen style passed in `CompatApi.setSplashScreenStyleIcon`; others are API-level numbers in SDK version checks. Readers must lean on comments or memory to know what each number means. These spots should use the platform's named constants, so the intent is visible and the behavior does not change.

Right now `setSplashScreenStyleIcon` calls `options.setSplashScreenStyle(1)`. A two-line comment is the only thing that explains the 1 is `SplashScreen.SPLASH_SCREEN_STYLE_ICON`. The comment can drift, and the literal tells a reader nothing by itself. I want to import `android.window.SplashScreen` and pass the constant directly, then drop the comment because the name already says what it said.

This is part of a broader sweep that swaps numeric SDK levels for `Build.VERSION_CODES` names elsewhere, so there is one consistent style. The compiler inlines the constant to the same int value, so behavior stays identical. The method only makes sense on API levels where `setSplashScreenStyle` exists. Its callers probably already gate on that, and I should confirm. A test needs little more than checking that the options report the icon style after the call. Mostly the build and lint passing is what matters here.